The lucky-draw wheel can only spin freely and slow down on its own. There is no way to make it land on a prize chosen in advance, so the result on screen cannot match the result the app has already decided. I want a wheel that turns at least a few full times, slows down smoothly, stops with the chosen sector under the pointer at the top, and then tells the caller exactly once that it has finished. Starting a spin while the wheel is drawing must not leave it in a broken state.

Today the draw loop in LuckyPanView draws the sectors and then advances the motion. It adds speed to rotation. While decelerating is set, it lowers speed by 1 per frame. Once speed is at or below zero, it clamps speed to 0, bumps rotateCount, fires onRotateEndListener.onDone() only when notifyOnEnd is set and rotateCount is 1, and clears decelerating. Because of that fixed step of 1 per frame, a starting speed fixes exactly how far the wheel travels before it stops. That makes a targeted stop possible, but sectorCount, speed, rotateCount, notifyOnEnd, decelerating and rotation are all private. A subclass cannot read the current rotation or set up a spin.

I will make those fields protected, so a wheel subclass can work out the distance from the current rotation to the target angle plus some full turns. It can then pick the starting speed that covers that distance exactly and reset rotateCount, notifyOnEnd and decelerating. I prefer this to adding setters on the base class, because the speed depends on rotation at the moment the spin starts. Reading the angle and writing the new speed should happen under one lock.

That lock is the second part. The draw thread updates several fields per frame. A spin started from the UI thread in the middle of a frame could, for example, reset rotateCount after the clamp but before the listener check, or set decelerating just before it is cleared. I will wrap the whole step in synchronized (this), so it matches a synchronized start method on the subclass, and each side sees the other's changes whole. findSector(rotation) stays outside the lock. Note that onDone now runs on the drawing thread with the lock held, so a listener that starts another spin from inside onDone is worth a look. A test should check that after the spin stops, rotation modulo 360 puts the chosen sector at the top, and that onDone fires exactly once per spin.